The list adapters call the recycler view holder through single-letter methods such as `a`, `b` and `c`, and their meaning is unclear. In the search-video list, `a` alone means registering clicks, fetching a view, or setting text, depending on its arguments. This makes the binding code hard to read and review, and easy to get wrong. The binding should use the holder's descriptive method names throughout. Each row must look and behave exactly as it does today: avatar, nickname, time, optional body text, video cover, and the clickable areas.

In `SearchVideoAdapter.convert`, the holder is driven entirely through overloaded short names. `helper.a(new int[]{...})` registers child clicks on the avatar, nickname and video container. `helper.a(R.id.iv_avatar)` and `helper.a(R.id.iv_video_cover)` fetch views that are cast to `ImageView` for the avatar and cover loaders. `helper.a(id, text)` fills the nickname, time and body. `helper.c(R.id.tv_content, bool)` toggles the body's visibility in both branches so a recycled row does not keep stale text. Nothing is broken in behaviour. The problem is that a reader has to infer each call's role from its argument types. In sibling adapters the same letters mean other things, such as checked state, enabled state or an image resource.

I am replacing each call with the name the `BaseViewHolder` API uses for it: `addOnClickListener`, `getView`, `setText` and `setGone`. I map each one by its arguments rather than its letter, because `a` covers three different operations here. For `c(int, boolean)` I use `setGone` with the same boolean. That keeps the body visible when `getBody()` is non-null and hidden otherwise, as now. The Glide `RequestOptions` setup and the `ImageLoader2` and `AvatarLoader` calls keep their arguments.

The same cleanup applies to the other adapters that bind through this holder. In `LocalMediaAdapter`, `ImageUrlAdapter`, `CircleSortAdapter` and `CircleDynamicAdapter`, calls such as `b(id, bool)`, `c(id, drawable)` and the multi-type `b(type, layout)` registration need the same argument-by-argument mapping. I still need to check the remaining adapters. A test should bind a message with a body and one without, and confirm the content view's visibility and text each time. It should also confirm that taps on the avatar, nickname and video container still reach the adapter's child-click listener.